If any Cta on a card has no ctaId, building the dynamic card template throws, and the whole card fails to render. One incomplete Cta should not take down the card. A Cta without an id should simply be left out, and the rest of the card should still build.

In buildTemplate I build ctasMap by casting each Cta's ctaId with `as String`. ctaId is nullable, so a single Cta with a null id throws during the cast, and the template is never built. The comment above it even warns about this. Elements look up their Cta by id, so a Cta with no id can't be reached through the map anyway. Dropping it loses nothing.

I'll switch to mapNotNull, pairing each Cta with its id only when the id is present, then call toMap. This avoids a filter-plus-cast pass and any non-null assertion. Duplicate ids keep the current behaviour, where the last one wins, and I'll update the comment to say both things. Any element that references a missing Cta is probably already handled by the lookup, but that still needs a look. A test should check three things: a card mixing null-id and valid Ctas builds without throwing, only the valid ids land in the map, and with duplicate ids the last Cta is kept.